The installer panels set grid-bag fill behaviour with bare numbers such as setFill(2), setFill(1) and setFill(0). Readers have to remember what each number means, and a wrong number is easy to miss. The install/modify panel and its sibling panels should express fill modes in a self-describing way, so the layout code reads clearly. Layout behaviour must stay exactly the same.

Today buildPanel in FlInstallModifyPanel calls setFill(2) on the panel itself and on instSourcePanel, radbuttonPanel and browsePanel. Those values are the AWT GridBagConstraints codes, where 2 is HORIZONTAL, 1 is BOTH and 0 is NONE. The code is correct, but the intent is hidden. The same magic numbers show up in the live-link, uninstall, update-options, license and service-configuration panels. Some of them already mix in GridBagConstraints.NONE next to setFill(0), which makes the inconsistency plain. I am replacing every literal with the matching GridBagConstraints constant: HORIZONTAL for 2, BOTH for 1 and NONE for 0. Each file that lacks it needs an import of java.awt.GridBagConstraints.

I am not adding a project-level enum or new helpers on FlGridBagPanel. setFill probably takes an int that is passed straight into GridBagConstraints.fill, so the AWT constants are the values it expects. A wrapper would add indirection for nothing. The main risk is mapping a number to the wrong constant. I check each site so that 2 becomes HORIZONTAL and never VERTICAL (3). The setWeightX values and their comments stay as they are. No behaviour changes, because the constants compile to the same integers. The best test is a compile plus a check that each panel's layout looks the same as before. A simple assertion could pin down that the fill recorded after setFill(GridBagConstraints.HORIZONTAL) equals 2.